The activity result and request codes passed between the store, purchase, chat, compose, bubble and avatar windows are bare numbers like 20, 21, 101, 102 and 1021. Comments explain them, and they must match by hand across files. Give each code one shared, named definition so senders and receivers cannot drift apart.

In ProductListWindow.onActivityResult, the insufficient-coins and purchase-done results are checked as the literals 20 and 21. A comment says these are the values of INSUFICIENT_COINS_ERR and PURCHASE_WITH_COINS_DONE. PurchaseOrderWindow sets those same numbers, and StoreWindow checks them, plus 11 for items already owned. Nothing in the compiler ties these sides together, so renumbering one side silently breaks the others. I want ProductListWindow's named constants (INSUFICIENT_COINS_ERR, PURCHASE_WITH_COINS_DONE, ITEMS_OWNED_ALREADY) to be the single reference in every comparison and setResult. I'm keeping the existing spelling of INSUFICIENT, since ProductListWindow already defines it by that name.

The same cleanup applies to the chat codes. These move to ChatWindow as COMPOSE_MESSAGE and MESSAGE_SENT. The bubble codes move to MyBubblesWindow as BUBBLE_REQUEST_TYPE, PICK_BUBBLE and BUBBLE_PICKED. The avatar request types move to ChangeAvatarWindow as FROM_HOME_WINDOW and FROM_GOODIES_WINDOW. HomeWindow's request code 1001 still remains a literal.

The constants must keep the exact old values, because the behaviour should not change. The extra-key string also has to match what MyBubblesWindow reads. A test should confirm that a coins-insufficient finish still shows the alert, and that a completed purchase still marks the item as owned and refreshes the list.